The two control tests in JobsTest, one for moving the cannon and one for turning its barrel, each repeat the same checks almost word for word. One check confirms the value stops changing once a key is released. The other holds a key until the value reaches its limit and confirms it stays there. The copies differ only in the key, the value read and the limit, so a change to timing or frame counts has to be made four or six times over and could drift. The wanted outcome is that each check is written once and shared, with the test behaviour unchanged.

Right now each loop iteration in the cannon-movement test and the barrel-turning test ends the same way. It advances one frame, reads the value (cannonX or cannonNo), advances two more frames and asserts "stopped on release". After the loop, each test does the same thing twice, once per direction. It presses a key, uses Game.waitFor with a 5000 ms limit until the value equals the stop (-half and half for VK_LEFT and VK_RIGHT, 36 and 0 for VK_Z and VK_X), advances three frames, asserts the value is still at the stop, and releases the key. That is six near-identical blocks whose only differences are the key, the value getter and the target.

I'll pull these into two private helpers. One holds a key against a stop. The other asserts the value has stopped after a release. I need a way to pass the value getter. cannonX and cannonNo are declared to throw Exception, so a java.util.function.Supplier won't accept them as method references without wrapping. The code already passes lambdas to Game.waitFor, but I'd rather not depend on whatever functional type that takes. A tiny nested interface Value with `int get() throws Exception` lets me write this::cannonX and this::cannonNo directly, and the lambda inside waitFor can call value.get() the way it calls cannonX() today. I'm assuming waitFor's condition may throw, since it already calls those methods. The waitFor description changes from "the left edge" or "the stop at 36" to a generated "key N to reach S". That text only shows up in a timeout message, so I accept the change.

The order of steps has to stay exactly as it is. In the stop helper, press, wait, three frames, assert, then release, so the key is still held during the three frames and the assertion really tests clamping. In the release helper, frame counts of one then two, keeping the "stopped on release" message. The barrel test still asserts the signum direction before the release check, and the fire step after the stops stays where it is. It relies on the barrel ending at 0, which the last holdAgainstStop call with VK_X still guarantees.

I'm adding no new test. The existing tests are the check: both should pass as before, with the same frame counts and the same assertions. That keeps edge clamping and stop-on-release pinned for both the cannon position and the barrel angle.